The injected fields on BaseProcess have names that say nothing true about their types. `operationManager` holds an ApiClient, `storage` holds an AlertHelper and `analytics` holds a MatTracker, and other fields are just as misleading. Anyone reading a process class is misled about what each call does. The fields should carry names that match their types, and every process subclass, including ManageEntitledUserSBAProcess, should read correctly after the rename.

In BaseProcess many @Inject fields have a name unrelated to its type. ApiClient is `operationManager`, AlertHelper is `storage`, MatTracker is `analytics`, PreferencesStore is `timer`, and LanguageManager is `dialogs`. Several others follow the same pattern. Their Javadoc repeats the wrong names. So in ManageEntitledUserSBAProcess, `storage.showError(...)` looks like a persistence call when it actually shows an alert. The unlock logic in `ensureUnlocked` and `loadEntitledUsers` also reads as if an operation manager were involved, when it is the ApiClient being unlocked.

I am renaming each misnamed field to the camel-cased form of its type: `apiClient`, `alertHelper`, `matTracker`, `accountMenuBuilder`, and so on. I am updating the Javadoc to match. I could keep the old names as deprecated aliases, but the fields are public and injected, so a second field would need its own injection and would just add confusion. A plain rename is cleaner.

The main risk is completeness. Every subclass that touches these fields has to be updated: this class, ForgotPasswordProcess, TransferListProcess and probably many more. Subclasses reach some fields as `this.storage`, and those need updating too. A local or parameter that already uses a new name such as `apiClient` could shadow the field, and that still needs a look. Behaviour must not change. Compilation plus the existing process tests should confirm that. A test could check that `registerEvent` calls still reach the injected MatTracker and that errors still reach AlertHelper.